The view model behind the column-list screens is named ClassifyExcerciseModel, which misspells "Exercise". The misspelling is awkward to search for and confusing next to ClassifyExerciseActivity. Rename the class to the correct spelling everywhere it is used, with no change in behaviour.

ClassifyExerciseActivity is not the problem; the view model is. ClassifyExerciseActivity declares itself as BaseVmDbActivity<ClassifyExcerciseModel, ActivityClassifyExerciseLayoutBinding> and imports the model from com.prironor.sdjk.ui.viewmodel. The model is an empty subclass of BaseViewModel, so the only thing wrong is its name. I correct the class name itself rather than adding a typealias or keeping a deprecated alias. The class has no logic and only a few users, so a plain rename is cheaper than carrying two names.

The same type argument appears in ExcellentExerciseActivity and in the Kotlin PlacesProjectActivity, and each of them needs its import and superclass generic updated too. The class declaration changes to ClassifyExerciseModel, and its file probably moves to match. I will still search for reflection, string lookups or ViewModelProvider keys that might name the old class. The only check that matters is that the project compiles and these three screens still get their view model.